The Rx helper functions for Firestore and Firebase take a `Class<T?>` and use an unbounded `T`. That is awkward to call from Kotlin and lets `T` be nullable, which RxJava observables cannot emit. The signatures should state that emitted values are non-null and accept a plain `Class<T>`.

Right now `getFirestoreObservableForSingleEvent` takes `clazz: Class<T?>` with an unbounded `T`, and `getFirestoreObservableForInsertEvent` also leaves `T` unbounded. RxJava 2 forbids null emissions, so a nullable `T` only lets type mismatches show up at runtime. A caller holding `Foo::class.java` has a `Class<Foo>`, not a `Class<Foo?>`, so the current signature fights normal usage. I am bounding `T : Any` and taking `Class<T>`. Keeping `Class<T?>` and casting at call sites is the alternative, but it spreads the problem to every caller.

The same pattern exists in `RxFirebase`: `getObservableForSingleEvent`, `getObservable` and `getListObservableForSingleEvent`. It needs the same bound there for consistency. The explicit `getValue<T?>(clazz)` there has to become `getValue(clazz)`, because that type argument no longer matches `Class<T>`.

Other call sites probably pass `Class<X?>` or rely on inference and still need a look. Tests should pin down three things: a Kotlin caller can pass `Foo::class.java` directly, an existing document emits once and completes, and a missing document still errors.